Two problems on the edit screen need fixing and regression tests. When the edit screen is destroyed, by rotation or by finishing, its preview timer keeps running and keeps posting frames to a screen that no longer exists. And when saving cannot create the GIF file, the app still behaves as if the save worked: it records and scans the path and leaves for the preview screen. A failed save should instead say so with an "Error" toast and keep the user on the edit screen with their work. A destroyed screen should stop animating.

The activity is fixed to cancel its timer in onDestroy. GifSaveTask is fixed to return null when the encoder cannot open the file; the edit screen then dismisses the progress dialog and shows an "Error" toast. It also records the "Picture" path and sends the scan broadcast only after every frame is written. The tests need to hold both fixes in place. Today the test helper start builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. That leaves no way to drive it through destroy.

I am splitting the helper. The new build(width, height) returns the ActivityController<EditActivity> after setup, and start becomes a thin wrapper that calls build(...).get(). This keeps every existing caller of start unchanged. I did consider reaching the lifecycle some other way, for example by calling finish on the activity. But that would not reliably run onDestroy under Robolectric, and onDestroy is exactly where the fix lives.

The preview test keeps its current checks: the rel view's width is twice its height, and the frames go red, blue, red. After that it calls controller.destroy() and sets the gifPlay ImageView's drawable to null. Then it waits past the next tick and idles the main looper. It asserts that shown(activity) is 0, meaning nothing has put a frame back.

The wait has to be a real Thread.sleep, of about 1300 ms, because a java.util.Timer runs on its own thread. Idling the looper alone would not give it time to fire. The idle afterwards matters because the timer's work probably reaches the view by posting to the main thread, so a stale post would only show up once the looper runs. I am renaming the test to say the preview cycles only until the screen is gone.

For the failed save, I need the GIF file to be impossible to make without any mocking. The task writes into a "GIF Maker" folder under the public Downloads directory. So the test creates the Downloads directory and then creates a plain file named "GIF Maker" there, asserting that createNewFile succeeds. After that the folder cannot be made and the encoder's init should throw FileNotFoundException.

The test then clicks txtSave and grabs the latest dialog. It waits until the dialog is no longer showing, since the task runs in the background. Then it asserts three things: the latest toast text is "Error", peekNextStartedActivity is null so no Preview was launched, and the activity is not finishing. These need the Environment and ShadowToast imports, and assertNull must be in scope; I still need to check whether it is already imported here.